The garage door row's test on the home screen checks that the state's word stands out from the door's ring. It does not check the door's picture, which sits on the same ring. An icon whose colour blends into the ring would go unnoticed. The test helpers need a way to measure how well a picture stands out from what lies behind it, so the test can require that contrast too.

Legibility today has only a TextView overload of contrast. It renders the window, hides the text, and reads the pixel behind the text's middle. It compares that against the text's own current colour. That works because a TextView reports its colour. An ImageView has no single colour to ask for, so the only honest measure is what it actually draws. I'll render the root view twice at the picture's middle, once as is and once with the picture set INVISIBLE, then restore the original visibility. INVISIBLE keeps the layout intact, so the same spot is measured both times. Both pixels get forced opaque with 0xFF000000, because calculateContrast needs an opaque background.

The draw-and-sample steps go into a private middle(View) helper so both reads share one code path. The TextView version could probably use it too, but I'm leaving that alone for now. One limit is that sampling only the centre assumes the icon paints its middle pixel. A hollow or ring-shaped drawable would measure as the ring against itself. The test reaches the picture as the second child of the word's parent and asserts a ratio of at least 3.